On the electricity bill screen, fetching a bill that has no summary hides the summary line. When the user then fetches a bill that does have a summary, that line stays hidden. The amount, due date and max amount lines probably have the same problem. Each fetched bill should show exactly the lines it has data for, whatever bill was shown before. Separately, a postpaid recharge for a number that is only an area code and a hyphen should fail cleanly and charge nothing. Both behaviours need tests.

In ElectricityFragment's bill response handler, each detail line is filled only when its field is non-empty. When a field is missing, the line's text is cleared and the line is set to GONE. The filled branch sets the text but never makes the view visible again. So once billSummaryText is hidden by a bill without a summary, a later bill's summary is written into a view nobody can see. The due date and max amount lines follow the same pattern, and the amount line probably does too. I could reset every line to visible before each fetch, but it is simpler and more local to set VISIBLE next to each setText in the filled branches. That keeps each line's visibility decided by its own data.

The test in RechargeTest needs the sequence that exposes the bug. First, view account 60007654321, whose bill has no summary. Wait until txt is visible and b_amt contains 310.00, then assert b_status is GONE. Next, view 60001234567. The old wait on txt being visible would pass at once, since the first bill already made it visible. So the new wait is for b_status to contain "401 units", followed by a check that it is visible. The existing checks on the amount and due date then run against the second bill.

In the postpaid test, after the successful Airtel Postpaid recharge of 15, I add a second attempt with "0112-": an area code and hyphen with no number after it. I check for a "Recharge Failed" dialog and that the vendor balance is still the earlier balance minus 15, so nothing more was charged.